The CustomerUseCase interface is hard to read and awkward to use. Its return types and scheduler defaults are written with short, cryptic names such as b_2, f_2, j and s, and defaults like Schedulers.b() and AndroidSchedulers.a(). This makes it unclear which RxJava types the methods return and which threads they use. Sibling use-case interfaces are being brought onto the standard RxJava 2 names, and this one should match. The behaviour must stay the same: by default, work runs on the IO scheduler and results come back on the Android main thread. What changes is that the signatures say so plainly.

Today CustomerUseCase imports its Rx types under opaque names. Scheduler is an alias of d.b.r, and the return types are b_2, f_2, j and s. The schedulers come from d.b.h0.b_2 aliased as Schedulers and d.b.y.c.a_2 aliased as AndroidSchedulers. Every method defaults subscribeOn to Schedulers.b() and observeOn to AndroidSchedulers.a(). Anyone reading the interface has to guess what these mean. Implementers and callers also see types that do not line up with the io.reactivex types the rest of the code works with. Nearby interfaces such as AppUseCase, PartnerUseCase and AppVersionUseCase already take io.reactivex.Scheduler with Schedulers.io() and AndroidSchedulers.mainThread(). Only their return types still use the short names. OffersUseCase has the same mix as this file.

The root need is consistency and readability at the API surface. I map each opaque type to its RxJava 2 counterpart based on how the methods use it. b_2 is returned by side-effecting calls like updateCustomerEmail, changeProfileImage and clear, so it is Completable. s wraps one list of forecast responses, so it is Single. f_2 streams Customer updates from getCustomer, so it is Flowable. j is used for getSavedCustomer and getCustomerCurrency, where a value may be absent, so it is Maybe. The scheduler defaults become Schedulers.io() and AndroidSchedulers.mainThread(). That matches the documented intent in PartnerUseCase, where work runs on IO and results arrive on the main thread. The mapping is an inference from usage, and it is the part I need to be most careful about.

I could keep the import aliases and only rename the return types, since the aliases already read as Schedulers and AndroidSchedulers. That would still leave the .b() and .a() calls unclear, and the file would keep depending on the d.b packages. Importing io.reactivex directly removes the aliasing entirely and puts this file on the same footing as its siblings. The "as" imports are dropped.

Edge cases are mostly about nullability and semantics, not logic. getSavedCustomer stays Maybe<Customer?>, and its doc comment about callers handling null still applies. I keep the nullable type parameter as it is rather than tightening it. Changing it would alter the contract for callers, and that is outside this cleanup. The default parameter values are part of the signature, so any caller relying on defaults keeps the same threading as long as the mapping of b() and a() to io() and mainThread() is right. I should double-check that before committing.

Other code has to move with this. Implementations of CustomerUseCase probably still declare the old return and scheduler types and must be updated to override the new signatures. Call sites that name the types explicitly, for example in view models or tests with mock schedulers, probably need their imports changed too. OffersUseCase, AppUseCase, PartnerUseCase and AppVersionUseCase get the same treatment so the whole repository layer speaks the same types. I still need to look through the remaining implementations and tests to confirm none of them reference the d.b names.

A test should pin down that the project compiles with implementations overriding the new signatures. It should also check that calling methods without scheduler arguments subscribes on the IO scheduler and observes on the main thread. A practical way is to use RxAndroidPlugins and RxJavaPlugins hooks to swap in trampoline schedulers and assert that the hooks are consulted. Beyond that, a check that getSavedCustomer can complete empty and that getCustomer emits updates would confirm that the Maybe and Flowable choices match the real behaviour.